The red-dot update method in PointsManager takes a parameter called showToast, but that value really decides whether the points red dot is shown. Callers pass the inverse of their own showToast, so the name misleads readers. The parameter, its doc and its comment should say what it means.

Right now updateRedDot(boolean showToast) writes the flag to PointsPrefs under "p_p_k_r_d". Only when the flag is true does it post message 1001 to MainActivity with a 500L delay. The Javadoc already says the value controls whether the red dot shows, and the inline comment admits the name is wrong ("Despite its name"). It also says callers pass the inverse of their own showToast. A parameter named showToast that receives !showToast from the caller is an easy place for someone to "fix" the call into a real bug.

I'm renaming the parameter to show in the signature, the @param tag, the stored value and the condition, and I'm rewording the comment so it no longer apologises for the name. Behaviour stays exactly the same: same key, same message id, same delay, same true-only posting. A rename is enough here. Changing what callers pass, or flipping the meaning, would change behaviour. Java parameter names aren't part of the call, so callers need no edits, and there's nothing new for a test to pin down.